findSchemeByURI only looks at the schemes that are already open. A scheme that is configured in the config directory, with a type and a namespace in its .cfg, but not open yet (for example, one whose file was added after the manager started) is never found by its namespace, and the caller gets null. A namespace lookup should also find such a configured scheme, open it, and return its about. It should still return null only when no open or configured scheme has that namespace, so that URIs from any configured scheme resolve without an explicit open first.

Today the constructor lists the config directory, sorts the names, and opens every file ending in ".cfg" whose properties, read with SchemeFactory.readPropertyFile, have a "type". After that, findSchemeByURI walks schemes.values() and compares each getNamespace() with the one asked for. Anything not in that map is invisible to it, even though its .cfg states the namespace. So a config written after construction, which getScheme_Concept can apparently still reach by about, cannot be reached by URI.

Rather than copy the directory scan into findSchemeByURI, I pull it into a private helper that returns a TreeMap from about (the file name without ".cfg") to its Properties, keeping only files with a type. The constructor keeps its "not a readable directory" error and then opens each key in about order. findSchemeByURI first checks the open schemes as before, so an open scheme still wins. Only then does it walk the configurations, compare the "namespace" property, and return openScheme(key).getAbout(). I still need to check what openScheme returns for an about that is already open or that fails to load, because I call getAbout() on its result directly. In the helper, an unreadable directory yields an empty map instead of a null array. Non-.cfg files are never read, and a null Properties is skipped.

The scan runs on every lookup that misses the open schemes. That costs a directory read and a read of every .cfg file, but the method is synchronized and misses should be rare. A test should write a typed .cfg with a namespace after the manager exists, call findSchemeByURI with that namespace, and expect the about back and the scheme open. An unknown namespace should still give null.